The top-up screens route navigation through `Event` codes written as bare integers: 123, 124, 125, 126, 128 and -1. The view models and repositories emit these numbers, and the dialogs, fragments and activities switch on them. No one can tell what a code means without tracing both sides. A typo or a clash between codes would silently break navigation. The codes should have readable names shared by every sender and receiver, with no change in behaviour.

Right now `ViewModelTopUpService` emits `Event(123)` for domestic and `Event(124)` for international top-up. `FragmentDialogTopUpService` matches those numbers, plus -1 for dismiss. The international top-up activity and its repository use 125 to reveal the next page, 126 to open the receipt and -1 to finish. The history fragment uses 128 for the calendar, -1 and 126. These are the same magic numbers repeated across files, and nothing ties an emitter to its observer. I'll use named top-level constants in the `base` package, such as `START_DOMESTIC_TOP_UP_ACTIVITY`, `START_INTERNATIONAL_TOP_UP_ACTIVITY`, `MOVE_NEXT_SCROLL_PAGE`, `START_GLOBAL_TOP_UP_RECEIPT_ACTIVITY`, `SHOW_CALENDAR` and `FINISH`. I'll import them wherever the numbers appear. A sealed class or enum would be stronger, but `Event` carries an Int and other screens probably rely on that. Changing the payload type would spread much further than a rename.

The values have to stay exactly what they are now, or existing `when` branches elsewhere could stop matching. The constants should also be compile-time `const val`s, though `when` branch conditions would accept any expression. Comments that mention the raw numbers need updating too, such as the one about `Event(126)` overriding `Event(-1)` in the repository. Any other screens still using these literals probably need a look. A test should pin each constant to its old value. It should also check that `startDomesticTopUp` and `startInternationalTopUp` still post events the dialog routes to the right branch.